The vehicle-list listeners take the licence-plate list wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type and not meant for application code. Callers have to build these wrappers by hand, and the view model's call sites don't line up with the actual listener classes. The listeners should take a plain `List<VinLicense>`, and the view model should call them directly.

Today `VehicleSwitchInfoListener` keeps `licenseList` as a `Ref.ObjectRef<List<VinLicense>>` and reads `licenseList.element.find { ... }` to match a plate to `vehicleBindBean.vin`. If there is no match, or the plate is null, it falls back to an empty string. The same wrapper is threaded through `VehicleListListener`, `DefaultVehicleInfoListener` and the two `BelovedVehicleViewModelGetDefaultVehicleInfo*` listeners. The list is fetched once, awaited in `viewModelScope`, and never reassigned afterwards. So a mutable reference box adds nothing, and it depends on a JVM-internal class. I considered keeping a shared holder, but nothing mutates it, so a plain read-only `List<VinLicense>` is both simpler and accurate.

In this file I change the constructor parameter type, drop the `Ref` import and call `find` on the list directly. The other listeners get the same treatment. `DefaultVehicleInfoListener` also needs to construct the real `BelovedVehicleViewModelGetDefaultVehicleInfoSuccessListener`. The view model needs to call the real listener classes, and the fetch functions need to become `internal` so the view model can use them. Wherever `VehicleListListener` constructs this listener probably also needs a look. A test should check that the matching VIN's plate is used, and that a missing VIN or a null plate yields "".